When a font is resolved from files on disk, a request for a regular family such as DejaVu Sans can land on whichever matching file the directory listing returns first. That may be a condensed or bold variant. The plain regular face should be chosen when it exists, so exported text renders in the intended face.

The lookup in FontSelectorImpl streams candidate font paths and filters them by lowercase file name. The bold check passes when bold isn't requested, and the same holds for italic. The name must also contain the family key with whitespace stripped. It then calls findFirst. The filter never rejects a bold or condensed file when the request is for regular. So for "DejaVu Sans", both DejaVuSans.ttf and DejaVuSansCondensed-Bold.ttf pass, and the winner depends on filesystem listing order, which is not stable.

Rather than adding exclusion rules for every style suffix (Condensed, Light, Mono, and so on), I pick the shortest file name among the matches. The plain family file carries no suffixes, so it is usually the shortest. This is a heuristic. Two names of equal length tie, and min then keeps whichever comes first in stream order. A bold request still works: every match contains "bold", and the shortest of those is usually the plain Bold. A test should place a condensed-bold file and a plain file side by side and check that the plain regular file is returned no matter the listing order.